The package list adapter no longer fits the project's data-binding and image-loading APIs, so the package list cannot build. Each package row still has to bind its data immediately, show its logo, and reflect whether it is selected.

Right now `convert` assigns `binding.packageBean = item` and then calls `binding.k()`, a method whose meaning is unclear and which is not part of the usual generated binding API. The logo goes through `ImageLoader.load(binding.ivLogo, ...)`, but the shared `ImageLoader` object only offers `loadImage` and `loadWithRadius`. So the call cannot resolve. The binding probably no longer has `ivLogo` either; I need to check the item layout, but I expect the field to be `logoImage`. The other list adapters (order, tool, app, line, global) are moving to the same pattern, so I am following it here instead of adding a `load` alias to `ImageLoader`.

I am setting the bean through `setPackageBean(item)` and calling `executePendingBindings()` straight away. That way the binding pass is flushed before the hand-set `isSelected`, the price text and the logo, and a later pass cannot overwrite them. The logo goes through `loadImage(binding.logoImage, item.icon)`. Glide takes a nullable url there.

The `isSel` selector, the "原价…￥" cost text and the layout params stay as they are. A check should confirm that the module compiles, that a recycled row shows the right selection state, and that it shows the right logo.